The app can only sign in existing users and edit their profile. People need to be able to create an account from the app, optionally picking their doctor by name, and to read the terms of use. They also need to recover a forgotten password with an emailed code, change their password while signed in, and pick a picture from the server's avatar set. The client has no way to reach any of these server functions today.

Today the Retrofit interface CommonApi covers weather, file upload and user profile calls such as updateUser on users/{id}. It has nothing for account creation, password handling, the doctor directory, the terms, or avatars. The new registration, reset, restore, change-password, doctor-search and avatar presenters all need such calls. I'll add them to CommonApi in the same Observable style, so the presenters can keep using the shared send helper. Registration returns an AuthResponse with token and user, the same shape as login. That way the presenter can store the token and user the way login does, and treat a missing token or user as a failure. Doctor search passes the name as a search query parameter and returns a list of Doctor. Terms come back in MessageResponse.text. The password calls return MessageResponse.message for the view to show.

Reset, restore and change all carry different fields. I'll give them a single PasswordRequest body with nullable email, code, password and old_password. Three request types would buy little, and Gson leaves nulls out by default, probably. The avatar choice needs no new endpoint because it reuses updateUser. Tests should fix the HTTP method and path of each call (auth/register, auth/reset-password, auth/restore-password, auth/change-password, doctors, terms, avatars) and the snake_case field names in the serialized bodies.